The data-binding classes still use unclear short names like m1.l.DataBindingComponent and m1.l.n.TextViewBindingAdapter instead of the AndroidX data-binding types they represent. That makes the bindings hard to read and likely keeps them from compiling against the real library. I want LoginBinding, and the other bindings, to use the standard AndroidX names throughout.

LoginBinding's public and private constructors take a bindingComponent typed as m1.l.DataBindingComponent. executeBindings sets titleView's text through m1.l.n.TextViewBindingAdapter.setText when the dirty mask (j & 7) is non-zero. Sibling bindings use other forms for the same things: m1.l.e_2 for the component and m1.l.n.c.a for the text setter. FilterCheckTextBinding even uses ViewDataBinding.a, g and h for mapBindings, hasPendingBindings and invalidateAll. The names are inconsistent and unclear, so I am moving every binding onto androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

A mechanical rename could miss call sites. Here I only swap the type and the adapter call. The slot count of 5, the observable count of 1, the casts of bindings[1] to [4] and the dirty mask all stay the same. The superclass ItemTitleBinding and whatever inflates LoginBinding probably need the same component type, and that still needs a look. Remaining m1.* calls elsewhere, such as m1.a0.w.b in CircleHeaderBinding, are out of scope. A test should inflate the login layout, post a status value and check that titleView shows that string.